Several local names in the app give no clue to what they hold. In BaseFragment, the parameter of setSpaceStatusDown is called mList1, though there is only one list. Names like this make the code harder to read and maintain. They should be renamed to say what they mean, with behaviour left exactly as it is.

setSpaceStatusDown takes a list of Space objects named mList1. The "1" suggests a second list exists, but there is only one. When netTip() returns false, the method loops over the list and builds a string of the space ids joined by semicolons, so the first id has no separator in front of it. I'm renaming the parameter to mList. This is a local rename inside the method only: callers pass the argument by position, so they don't need to change. The id-joining logic must stay the same.

I'm doing the same cleanup in the same pass elsewhere. In MyJpushReceiver, action2 becomes extraJson, which says what the object is. In LoginActivity, inten4 becomes intent, and callPhone, which actually holds an agreement URL, becomes url. No test is needed beyond confirming that the code compiles and that the joined id string is unchanged, for example "a;b" for two spaces.